ResultMapper4 still returns the project's own AbsentValue/PresentValue wrappers. The lens bridge provider, legal processor and touch-view wiring are moving to Guava's Optional, and downstream consumers expect that type. Mixing the two wrapper kinds breaks type checks and matching. ResultMapper4 should emit Guava Optionals too.

Today the mapper's apply branches on the result. For a loaded result it picks the selected item as a source and wraps it in PresentValue, or returns AbsentValue.INSTANCE when the source is null, which also covers a matched item of some other type. A FailedResult returns AbsentValue.INSTANCE, and any other result type throws NoWhenBranchMatchedException. Nearby code such as OptionalLensBridgeProvider, DefaultLegalProcessor and LensesModule's switchIfEmpty fallback is moving to com.google.common.base.Optional. If this mapper keeps the old wrappers, any stream that merges its output with theirs will carry two kinds of "maybe" value, and instanceof or equality checks downstream will probably fail.

The fix swaps in Optional.absent() and Optional.of(source). Optional.of rejects null, but the null check already comes first, so that is covered. I also update the Javadoc, which names AbsentValue. A test should check that a loaded result with a selected item gives Optional.of(item), that a null source and a failure both give Optional.absent(), and that an unknown result type still throws. Consumers that test for PresentValue still need a look.